When the main screen is closed and the player service is destroyed, the service keeps listening for phone call state changes. The anonymous listener registered at creation is never unregistered, and the service's background handler thread keeps running. Closing the app should stop call-state listening entirely, so the service stops reacting to calls and its thread is no longer held after teardown.

In onCreate, PlayerService starts a HandlerThread and builds serviceHandler on its looper. It then registers a freshly constructed MobliePhoneStateListener with TelephonyManager for LISTEN_CALL_STATE. Because that listener is created inline and no reference is kept, onDestroy has nothing to pass back to TelephonyManager.listen. So the registration outlives the service. onDestroy does cancel notification 110, destroy mPlayer and unregister the headset receiver, but it never quits handlerThread, so that thread's looper probably keeps running too.

My fix keeps the listener in a field, phoneStateListener, and uses the same instance for registration. In onDestroy I call listen with that instance and LISTEN_NONE, which is the documented way to unregister. I also quit handlerThread there. I am choosing quit over quitSafely, since pending work after destroy has no use; that is worth a second look if anything posted late matters. The test builds MainActivity with Robolectric and idles briefly. It asserts that the shadow TelephonyManager's event flags equal LISTEN_CALL_STATE, then destroys the activity and expects LISTEN_NONE. That pins down that closing the main screen actually tears the service down, which the activity side probably needs to arrange.